The application-flow UI tests only check that each step's fields appear and that the flow reaches its success screen. They never check whether a user could actually read or use what is on screen. Labels or controls that can't be read or used therefore slip through. Every step screen, every flow's closing screen and the dialogs along the way should fail the test with a clear account of what a user can't read or use.

Today `StepScreen.showsStep` is a single `AppHarness.waitUntil`. It passes once a new step fragment, different from the one left behind, is showing the wanted `currentStepKey` and its `fieldsLL` has children. The tests then finish with `LoginScreens.waitFor(activity, <successFragment>)`, which only checks navigation. `AppHarness.assertReadable` already exists and names what a user can't read or use. The catch is that it must run on a laid-out window. Running it right after the fields appear could judge views that aren't measured yet. So I first wait until `activity.window.decorView.isLayoutRequested` is false.

I'll put that wait and the check into one helper in a companion object, `StepScreen.readable(activity)`. Tests whose screens aren't step fragments can call it too: AddPOATest before Submit, and the dialog/fragment finders in RegisterPmaTest and RegisterDisputeTest. `showsStep` calls it after its wait. A new `endsOn(destination)` wraps `LoginScreens.waitFor` and the check, and every success-screen wait moves to it. That includes the shared `checkOutLease`, whose `LoginScreens` imports then go unused. The tests should pin down that a flow with an unreadable step or success screen now fails with that problem named.